The group info presenter is constructed with no arguments, so it never gets a view or an Android context. Fetched user and group info therefore has nowhere to go, and the base error handler has no context. The presenter should be created already wired to its view and context, so that results reach the view.

Right now GroupInfoPresenter holds a GroupInfoView field that nothing assigns. RongEventManager builds it with the no-argument constructor, and BaseErrorHandler is never given a context. getUserInfo passes the presenter to UserInfoCallback, and the group path probably does the same through GroupInfoCallback. The class comment says these callbacks pass results to the view, but that view is never set. I want a constructor that takes a Context and the view, passes the context to super, and stores the view. I am also switching the view type to a small interface with onGroupUpdated and onUserInfoUpdated. RongEventManager can implement that interface and pass itself along with its context. Adding a setter instead would leave room for a presenter that has no view, so the constructor approach is better.

BaseErrorHandler needs a constructor that takes a Context. The callbacks that call into the view probably need updating to the new method names. RongEventManager has to implement GroupView2. Once the old contract interface has no users, I should check whether it can be removed. A test should pin down two things: a successful user or group lookup calls the right view method with the bean, and the context reaches the error handler.